In this assessment screen, answers a user gave earlier are sometimes not restored, or are restored onto the wrong question. This happens when a question's page position differs from the question's own index. Saved answers should always come back on the question they belong to.

Ordered fill-in questions also have a grading bug. The whole question can be marked correct even when one blank is wrong, as long as a later blank is right. The question should count as correct only if every blank is right. Each blank should still show its own tick or cross.

In setQuestions, i is the page position. It does two jobs: it indexes checks, and it goes into the ZUserQuestionAnswer query as ZQUESTIONINDEX. The answers are saved under the question's ZINDEX, not the page position. Pages are only built for some Z_ENT values, and a skipped type leaves i unchanged. So once one question is skipped, or ZINDEX just doesn't match position, the lookup finds the wrong saved answer or none. I'll query by zQuestion.getZINDEX() and keep i for checks and for what the builders return. I still need to confirm that the save path really writes ZINDEX into ZQUESTIONINDEX, since that is what the fix depends on. I'll also update the method comment so it no longer says i serves both roles.

The grading bug is in the ordered branch, which appears in two places. One uses an int checked, the other a boolean. For each blank we compute temp, which tells whether the typed text matches some answer's ZTEXT. Then we assign checked = temp ? 1 : 0. That overwrites the result of earlier blanks, so the last blank decides the outcome. Checked probably starts out as "correct" before the loop. The right rule is one-way: a wrong blank clears checked, and a right blank leaves it alone. The repeated-answer branch already clears it, and that stays as it is.

The per-blank icon used to read checked. Once checked becomes a running total, it can no longer say whether this particular blank is right. So the icon has to follow temp. I'm moving temp out of the !isRepeat block so it is in scope for the icon, and it starts as false. That means a repeated blank still shows answer_x, as it does now. The non-repeat path keeps the same search, so an answer with null ZTEXT still never matches.

Tests should cover three things. First, an ordered question with a wrong blank followed by a right one must grade as incorrect. Second, a question with every blank right grades as correct, with each icon matching its own blank. Third, a saved answer on a question whose ZINDEX differs from its page position, for example after an unsupported Z_ENT page, must come back on the right question.